Fragments in the fatca, cash-out and contract screens reach the activity's ViewModel store, factory and creation extras, and send analytics events, through a shared `ActivityViewModelAccess` helper in the applicant contract module. That ties the turbo UI to another module for trivial calls. They should use the Android and tracker APIs directly.

Right now the fatca `ActivityViewModelStoreProvider.invoke()` calls `ActivityViewModelAccess.activityViewModelStore(fragment, "requireActivity().viewModelStore")`. It hands over the fragment plus a string that literally names the expression it stands for. The string suggests the helper does nothing more than `fragment.requireActivity().viewModelStore`. I still need to confirm that it adds no side effect or fallback that callers depend on. If it is a plain pass-through, the simplest fix is to call `fragment.requireActivity().viewModelStore` inline and drop the import. The store is still resolved on each invocation rather than cached. If the fragment is detached, `requireActivity()` throws, which is probably what the helper did too.

The sibling providers change the same way. `ActivityViewModelFactoryProvider` uses `defaultViewModelProviderFactory`. `ActivityCreationExtrasProvider` keeps its producer-first fallback. The cash-out store provider is also in scope. The tracking helpers become direct `track(event, mapOf(key to value))` calls, and I must keep each event name and property key exactly as before. A test should show the provider returns the same instance as the host activity's `viewModelStore`.